In the users-client `getAck` endpoint, any exception thrown while checking the USER_MOD system permission is swallowed and read as "no permission". Real failures in the ACL check are hidden this way. The endpoint should let the permission check's exception propagate, so it is handled like in other ACL-protected endpoints.

Right now `getAck` looks up the client by id and returns an "UNKNOWN" response if it is missing. It then calls `permSystemCheck(req, ACLSubject.USER_MOD, true)` inside a try/catch that turns any exception into `hasUserMod = false`. It then allows access only if that flag is true or the current user owns the client. Because the catch covers every exception, an `ACLNoPermissionException` and any unrelated runtime failure inside the check look exactly the same. The outcome is a quiet fallback to the owner-only rule. That hides errors and probably departs from how sibling endpoints treat ACL failures.

I will drop the local flag and the try/catch, call `permSystemCheck` directly in the condition, and declare `throws ACLNoPermissionException` on `getAck`. I still need to check whether the existing handling of `ACLNoPermissionException` (probably in `APIGlobal` or the `@Authentication` action) turns it into a proper response. I also need to check whether the `true` argument makes the check throw instead of returning false.

One edge case matters here. If the check throws for a non-moderator, the owner's own request might now fail before the ownership comparison runs. A test should confirm that an owner without USER_MOD can still fetch their own client's ack. It should also confirm that a non-owner without USER_MOD gets a permission error, and that an unknown id still returns "UNKNOWN".